Logging off while connected and then logging in as another account on the same device leaves the IMS side wrong. If the session has been up long enough for the IMS lose-line timer to pass its 40 s period, logging off wakes a relogin that signs the old account back in. After that, what the new account sends can go out as the old one, and the old account looks online when it should not. Logging off has to log the account out of the IMS for good, so that only the account logged in next is online and sends.

In SystemConfigClickListener the logoff path branches on Session.getInstance().isConnected(). When connected, it flushes TrafficStats and puts "clearmem" on the intent for the login screen. Only the other branch calls ChatSessionManager.getInstance().setAutoSync(true). After that it disconnects, clears chat state and reconnects, and the IMS exit in that sequence wakes the lose-line relogin. So in the common case, a user who is connected and taps 注销登录, auto sync is never switched on before the relogin runs.

From the intent of that flag, I take it that auto sync being on is what keeps the relogin from logging anyone in until the next real login. With it off, the relogin probably signs the stored account back in. That is teacher1, who just logged off. When teacher2 then logs in, the IMS connection or sender identity stays tied to teacher1, so teacher2's chat goes out under the wrong account, or teacher1 stays online and takes the message directly. This only shows once the lose-line timer has actually fired past its period, which is why a quick log-off-and-on probably looks fine.

The smallest fix is to call setAutoSync(true) unconditionally, after the isConnected() branch. The flush and the "clearmem" extra stay tied to the connected case. I prefer this to adding a guard inside the relogin. The flag already expresses "no one should be relogged until the next login", and the disconnected branch already relies on it, so both paths should set it. I will rewrite the comment above the branch so it no longer says auto sync is set only otherwise, and explain why it must be set either way. I still need to check that the next login turns auto sync back off, or otherwise handles it, so the new account's relogin keeps working.

The test extends the start-up path in StartUpJobsTest after teacher1 reaches MainAppActivity. It reads loseLineTask from ReceiveMessageServiceBase.sender through ReflectionHelpers. It pumps until at least 41000 ms have passed since the task's scheduledExecutionTime, so the timer really has exceeded its 40 s period. Then it logs off through 设置 and 注销登录, logs in as teacher2, opens teacher1 from 我的好友 and sends a chat through ChatActivity.

What the test has to pin down is on the server side, read through StandIn. While teacher1 is logged off, the message must end up in StandIn.keptChats("teacher1"), polled for up to 8 s. StandIn.isOnline("teacher2") must be true, and neither teacher1 nor parent2 may be online. That catches both a relogged old account and a message sent under the wrong identity.